DetailTabMoneyFlowTest only clears the stock detail pages' remembered tab between tests. The minute chart's trade tabs now also remember the last opened tab for the whole process, so that choice can leak from one test into the next and make results depend on test order. Each test should start from default tabs again.

Today resetSavedTabs reaches into app.market.detail.FactorTabController by reflection. It takes the static savedTabIndexes field and replaces it with a new zeroed int array of the same length, so every page kind goes back to its first tab. MarketStockMinuteTradeView in com.velrodor.market.view now keeps its own static savedTabIndexes, an int array keyed the same way. The helper never touches it, so whatever trade tab one test leaves selected is still selected in the next, and tests that open a minute chart become order-dependent.

I would loop the same reflective reset over both classes rather than copy the block. That keeps the length-preserving reset identical for each keeper and makes a third one a one-line addition. It relies on MarketStockMinuteTradeView declaring a static int[] under exactly that name, which still needs a check. If it is non-static or typed differently, the set or the cast fails at runtime. The javadoc should say that the trade tabs are reset too.